In the SEACRCHING_BLE handler, the local flag read from the message is named isScanOver. The true case actually means the pause has ended and a new scan should start. The name says the opposite, which makes the history-rotation branch and the doScan call easy to misread. Rename it so its meaning matches what it does, with no change in behaviour.

When the handler gets SEACRCHING_BLE, it parses msg.obj as a boolean. If the value is true, it copies mLeDevicesMac into mLeDevicesMacHistory and clears mLeDevicesMac. Then it passes the same value to doScan. The comment above already says obj carries the next doScan argument, and that true means the pause has ended. So true means "start scanning", but the variable is called isScanOver, which reads as "stop". Someone reading that branch could think the history is rotated when a scan finishes, not when a new window begins.

The fix is a rename only. I'm calling the variable enableScan so it matches what doScan receives. Inverting the value to fit the old name would mean touching every sender, so I'm not doing that. The parsing, the true branch and the doScan call stay exactly as they are, and the variable is local, so nothing else needs changing. Existing behaviour tests should still pass without edits: a true message rotates the lists and starts a scan, and a false message only stops it.